The activities reach shared helpers through inconsistent names. Each screen calls a differently named setup method on BaseApp in onCreate, and error-toast and random helpers are imported from scattered packages that disagree with one another. In StartActivity, the double camera failure also logs its Crashlytics breadcrumbs through an unclear call. The shared helpers should have one name each, every screen should use them, and the diagnostics should read clearly and keep working.

StartActivity now imports RandomUtils from picker, AppUtils from ui, and RobotoLightTextView from the app's view package. In onCreate it calls BaseApp.initActivity. Other screens call prepareActivity or setupActivity for what is probably the same per-activity setup. I am settling on BaseApp.initialize(this) everywhere and moving the helpers to their agreed homes: AppUtils and RandomUtils under app.util, RobotoLightTextView under touch. AppUtils becomes a single class of long toasts, and StartActivity's call to AppUtils.showCameraError keeps the same name there. I still need to check that every caller of the old BaseApp names is updated and that no other file imports the old packages. Other screens also change, for example showActivityNotFound becomes showActivityNotFoundError.

In the camera retry path, the breadcrumbs go through FirebaseCrashlytics.getInstance().c(...), and what that does is unclear. I am switching them to log(...), the normal breadcrumb call, so the TempFile path and the first cache directory are recorded before the "Double camera Uri fail" exception. The guard stays in place: the LatestCacheDir key is logged only when the array from z.c_2.g is non-empty. A useful test makes both camera Uri attempts fail and checks that the camera error toast appears and the breadcrumbs come before the recorded exception. At a minimum, the build has to compile with every import resolving.